The recent-info holder still calls getContext4() when it builds battle list rows and when it jumps to the game page. Other parts of the code are being moved to their proper names, so these calls should use the standard context accessor. The holder must keep building rows and jumping without breaking the build.

RecentInfoItemView is a MultiTypeAdapter.BaseHolder. It creates a BattleListItemView with getContext4() when getBattleItemView(i) returns null, and then adds that view to battleListLayout at index i. It also passes getContext4() to Jumper.jumpWithGame together with the current GameItem and a HomePageFunction built from data.jumpInfo. Other files are being moved to consistent names at the same time, for example ChatPresenter2 becomes ChatController and several fields get clearer names. The odd getContext4 accessor belongs with that cleanup. I will swap both call sites to getContext(). Whether getContext4 is still referenced anywhere, or is being removed from the base holder, still needs a look.

The behaviour should stay the same as long as getContext() returns the same context that getContext4() did. It needs to be a context that can inflate views and start activities. I should confirm that on BaseHolder.

A quick check should pin down two things. First, that the battle list still creates missing rows lazily. Second, that tapping an item with non-null data still jumps with the current game.